The general-circumstances screen shows the wrong values in two places. The transit "separation" field shows a latitude instead of the angular separation between the observer's position and the body's current position. The Saros dialog title uses the wrong eclipse field. Both should show the intended quantities so users read correct data.

Right now the separation field is built from currentTransit.epoch.observer.setLatitude(currentTransit.bodyModel.apparent).getLatitude(). That sets a latitude on the observer and reads it back, so the label shows a latitude rather than a separation. What I want is the angular distance from currentTransit.epoch.position to currentTransit.bodyModel.currentPosition, formatted in seconds with formatSeconds(). That fits a transit separation, which is small. The Saros dialog title reads getZ() on the SolarEclipse. I'll switch it to the eclipse's planetCode field instead.

The related screens are being moved the same way, off the older helper objects and onto the epoch, frame and records data. So I'm keeping these edits to reading existing model fields and adding no new helpers here. A check should confirm that the separation text is an arc-second distance and not a latitude, that it is zero when the two positions coincide, and that the Saros title shows the value in planetCode.